The thin-body ("瘦型") beautify controller no longer lines up with the draw proxy it drives. It refers to a host type and a change-check method that don't match the current proxy, so the feature won't build. It needs to work again: apply the slider strength on attach, and save only when edits exist.

Today `ThinBodyController` casts its host to `ThinBodyHost` in `onHostAttached` and `getActiveComponent`, and builds that type in `createComponentManager`. The type it should work with is `ThinBodyDrawProxy`. `onSave` gates the loading indicator and save on `hasChanges()`. I'll point both casts and the construction at `ThinBodyDrawProxy`. I'll switch the save gate to `isModified()`, but I still need to confirm that the proxy exposes that method with the same meaning. A gate that never reports changes would quietly skip saving.

`createComponentManager` passes an anonymous `ComponentManager.Listener` to `withComponent`. The proxy's `withComponent` takes a `ComponentManager.Component?`, so I'm changing that parameter to `Listener?` to match. That also changes what it forwards to `componentManager.setComponent`, which I should check accepts a listener. I'm keeping the controller's listener, including its limit-refusal logic, rather than adapting it to a Component. A test should pin down that attaching applies `sliderState.value`, and that `onSave` saves only when the proxy reports modifications.